A diver sitting in a powered submersible with air below the warning level gets no "Oxygen low!" warning or siren after switching from creative back to survival, if the switch happens once the counter has moved past its trigger value. The warning should come on the first tick after creative ends, so a player who leaves creative low on air is not left unwarned.

In the submersible tick procedure, while the passenger's air supply is below 31, SirenTick paces the siren and warning so they repeat every 19 calls. The trigger requires SirenTick to equal exactly 18 and the passenger not to be in creative. As I read the procedure, the counter keeps advancing while the rider is in creative and only the warning is held back. After enough creative ticks it passes 18, never equals 18 again, and the warning stays silent for good. Changing the check to SirenTick >= 18 fixes this. The counter then fires on the first non-creative call and resets to 0, and normal survival pacing is unchanged. Resetting the counter while in creative would also stop the overrun, but it would delay the first warning by up to 19 calls, which is what I want to avoid. I'll update the procedure comment to describe this.

The test should flood the level, board a submersible and give it 800 fuel so it is powered. It sets the player's air to 20, switches to creative and ticks 30 times, which is enough for the counter to pass 18. It then asserts that no "Oxygen low!" message was sent. After switching to survival it ticks once and asserts that the latest message is "Oxygen low!". This needs the GameType import in the test file.